The UI helper extensions, such as runOnUiThreadSafe, setMenuIconEnabled, postDelayedOnMain and setupInputFilters, are imported from several scattered packages (extensions, ui, threading, views). Callers should all use one consolidated home for them, and the dialog helper call names should match the current DialogHelper API, so the app builds consistently.

Right now RoomDetailsRegularFragment imports postDelayedOnMain, runOnUiThreadSafe, setMenuIconEnabled and setupInputFilters from extensions. Other callbacks and fragments get runOnUiThreadSafe from extensions, ui or threading, and setMenuIconEnabled from extensions, ui or views. These helpers are being gathered into a single app.ui2 package, so every caller has to point there. Leaving aliases in the old packages would only keep the split going. The fragment also shows its timestamp dialog through DialogHelper.showSafely. That call needs to become showDialog, probably as part of the same consolidation, the way showMessage becomes showMessageDialog in BleActionDispatcher.

The assignment to alertDialog has to stay exactly as it is. updateTimestamp writes into whatever alertDialog holds, so showDialog must still return the dialog it shows. I still need to confirm that it does, and check that no remaining file imports the old packages. The build is the real test. Beyond that, it is worth checking that the timestamp dialog still updates after the switch.